The ranking screen's state reducer depends on an opaque controller type, `l_2`, so its contract is unclear and it does not fit the rest of the ranking code, which now uses readable types. The reducer's signature should plainly state that it works against the effect controller for the ranking view effects, with behaviour unchanged.

The reducer object takes an effect controller, a `Mutation` and the previous `State`, and returns a copy with one field replaced, for example `ranking` for `SetRanking` and `user` for `SetUser`. The controller parameter is typed as `l_2`, a name that says nothing about what it is or which effects it carries. The neighbouring ranking classes are moving to readable types: `StateFlow` collectors, Koin's `getViewModel`, and `showError`. This reducer should follow the same path and be typed as `EffectReducerContext<ViewEffect>`.

Only the imports and the function type change. The `when` branches stay as they are, and the reducer still never touches `effectController`. The generic argument has to be `RankingViewModel.ViewEffect`. That is probably what the effect controller in `RankingViewModel` is created with, but I still need to check that the view model passes this object where that exact type is expected. A test should confirm that each mutation updates only its own field and leaves the others unchanged.